When a user orders a card on the purchase screen, the stored order comes out wrong. The phone number saved is the logged-in account's number, not the one typed into the form. An address containing characters such as "&" gets cut off or mangled. The order should record the contact, phone and address exactly as the user entered them.

GouMaiActivity builds the order request as a query string by concatenating raw values. Contact is inserted as lianxi, and Address as dizhi, both unescaped. For MobileNum it uses MyApplication.getInstance().tel rather than the field the user filled in. So an address like "3号楼&1502" is split at the "&", and "1502" becomes a stray parameter. The phone stored is the account's number whatever the form says.

I'll wrap contact, phone and address with Uri.encode and send the local phone value in place of the global tel. That means importing android.net.Uri. I'm choosing per-value encoding over escaping the whole URL because the separators between parameters must stay literal. Spaces and non-ASCII text get encoded too, which should round-trip on the server. The other parameters are probably plain numbers or fixed strings, but ktype still needs a look.

The test should type a phone number that differs from the logged-in one, probably, and an address containing "&". It then asserts that the saved card_orders row holds both values intact.